On the phone offer list, tapping a row's delete button does nothing useful: the offer is not marked deleted, and the tap is handled like a sales popup instead. Delete should hand that row's offer to the screen so it is marked deleted.

Right now ClickDispatcher's constructor takes an adapter, an extra and a type, but it throws the extra away. Types 29 and up fall through to the default branch, which treats the click as a sales popup and hides its sheet. So the delete listener on an offer row has no offer to report and never reaches the screen. The OfferAdapter callbacks are now real interfaces, and OfferItemListener.onDelete takes the offer and a status string. That gives the screen what it needs, as long as the dispatcher keeps the row's item.

I'll keep extra in a field and add a case 29. It casts the owner to the phone OfferAdapter and calls deleteListener.onDelete with the stored OfferMainRes and "D". Type 26 in ActionClickListener does the same with "A" for activate. The default comment then has to say 30 and up. A test should check that delete sends the correct offer with "D", and that types 30 and up still hide the sheet.